Shapes added on the canvas do not reliably select when their layer is tapped in the layers list. Sometimes the wrong shape gets selected, or the selection does not change at all. Tapping a shape or text layer should always select exactly that item on the canvas, so layer management behaves predictably.

EditorTask inserts a locked shape by bumping canvas.lastViewId. It uses that value as the key in canvas.shapes, as shape.layerIndex, and as the argument to selectShape. Meanwhile addImageShape in EditorCanvas increments shapeCounter and never sets layerIndex. So there are two independent counters feeding the same shapes map. That probably lets keys collide, and layer indices stop matching map keys. The layer list makes it worse: resetLayerOrder selects a shape by pendingRotation rather than layerIndex, and for text it casts layersListener instead of touchEventListener.

I'm dropping lastViewId and making shapeCounter the single source of ids. The code already uses it that way. In EditorTask I'll increment shapeCounter and use it for the map key, layerIndex and selection. addImageShape will set layerIndex from shapeCounter, and LayerView will read layerIndex. Other references to lastViewId elsewhere still need a look.

A test should add shapes through both paths and check that the keys are unique. It should also check that each key equals layerIndex and that tapping a layer selects the matching shape.